Several local variables in the queue and utility code have vague or misleading names. In FileObjectQueue.create, a File object is called queueFilename, and the utility class has names like temp, var and str. Readers misread what these values hold, so they should be renamed to say what they are, with behaviour unchanged.

In FileObjectQueue.create, the File built from context.getFilesDir() and the filename parameter is held in queueFilename. That name suggests a String, yet the code calls exists() and getName() on it and hands it to QueueFile.Builder. Calling it queueFile matches its type and role. It also keeps it apart from the filename parameter and from the log call that prints its name. The existing-file branch still only logs and still passes the file to the builder, so queued entries are kept.

This is part of a wider naming pass. In the utility class, temp becomes hex in md5, var becomes value in escapeQuotes, str becomes alphabet in randomAlphanumeric, and the caller variable in logDebug becomes location. These are pure local renames, so no callers change. Existing tests should pass untouched. A test on create reusing an existing file would confirm the behaviour is unchanged.